The agreement signing fragment no longer compiles against the current property types (AgreementLinkProperty, AreTermsAcceptedProperty, IsSignEnabledProperty, IsSigningProperty, ItemsProperty, LoadingStateProperty). These probably now expose their singleton through an INSTANCE field. The fragment needs to build again and keep binding to the same properties.

The fragment imports the six property types from agreement2 by their plain names, and the code below probably uses each name directly as a value when binding view state. That works when each one is a Kotlin object. If they are now classes that hold their single instance in a static INSTANCE field, then the bare name is only a type and the value references stop compiling. Another part of this work already reshapes AgreementValueUpdate and AgreementDateUpdate to match the same updated API.

I could add .INSTANCE at every call site, but that touches every binding and adds noise. Instead I will import each X.INSTANCE under the alias X, so the existing uses resolve to the instance and nothing else in the file changes. One catch is that the alias hides the type name in this file. I still need to check that none of these names is used as a type, in a cast, or in an `is` check here. A successful build and a quick check that each binding still reacts to its property would confirm the change.